The card-reading callback for HomeProData still calls the app and config APIs by their old names: getErrorMessage, getUsuario, getProductType, hasValorRecarga, and the bottom bar's one-letter i. These no longer match what the surrounding code uses, so the callback is out of step with its sibling listeners. It should use the current API names and keep the same error, purchase and balance flows.

Today this callback does three things. On failure it builds an error message through AppConfig's getErrorMessage and shows it in a dialog. On success it decides between the purchase screen and login by checking app.getUsuario().nomeUsuario, opens CompraBaseFragment using app.getProductType(), and selects tab 1 through bottomNavigationBar.i(1, false). In its other branch it checks app.hasValorRecarga(). The tab listeners alongside it are moving to the named BottomNavigationBar.OnTabSelectedListener methods, and they are also moving to reading login through app.getUserInitData() and links through getUrlWeb. This file has to follow the same API, or it stops lining up with the rest of the code.

I'm renaming calls, not changing logic. getErrorMessage becomes getMensagemErro, getUsuario becomes getUserInitData, getProductType becomes getApplicationType, i becomes selectTab, and hasValorRecarga becomes isPending. The null-or-empty check on nomeUsuario stays the same, and so does the false flag passed with tab 1. The risky one is isPending. It sits right under the comment about checking for a recharge value and it is negated, so I still need to confirm that it answers the same question hasValorRecarga did. If it doesn't, the balance branch flips. A test should cover three cases: a logged-in user goes to the purchase fragment with tab 1 selected, an empty user name goes to login, and the recharge-value branch follows the same path as before.